Logging in the router module calls Timber through short methods, b and a, whose meaning is unclear. Readers cannot tell what log level or tag they produce, and they do not match the standard Timber API the rest of the project expects. Every such call, in the device list model and across the router activities and presenters, should use the standard Timber calls, keeping each message's text and intended severity.

In the model's constructor, two messages go through Timber.b. One fires when deviceInfo or routerMainUiCap is missing, just before a SwitchToHomeEvent is posted. The other fires in the branch that fills in placeholder capabilities for standalone debugging. getRepeaterStatus logs its forceUpdate flag through Timber.a("devlist").a(...), which reads like a tag call followed by a log call. Because these names say nothing about priority, I am mapping them one-to-one: every b becomes Timber.e, and the a/a pair becomes Timber.tag("devlist").d. Most of the b messages end in "检查代码错误" (check the code), so error level fits them. I am also moving the debug-stub message to e rather than choosing a level for each message, so that the same rule holds across every file. The message strings and the surrounding control flow stay as they are.

The same replacement is needed in the activities that check for the gwSn extra and in the wifi presenters. The remaining files probably still need a search for leftover b or a calls. Timber's tag applies only to the next log call, which is what the chained form wants. The module has to compile. A test that plants a Tree should check that getRepeaterStatus logs at debug level under the "devlist" tag, and that the missing-capability path logs at error level.